The async task domain service interface still describes jobs by user id and builds tasks from a scene number, object number and show order. Tasks need to be started by their own task id and created from an object number, an operate type and a task scene id.

Right now the interface offers startJob(long userId), and createTask and createTaskAndSave take customParams, scenenum, objnumber and showOrder. The way tasks are identified has moved on. A task is tied to a scene by id, not by scene number. It carries an operate type. Display order is no longer something the caller sets. Starting a job for a particular task should take that task's id, not a user id. So I'm changing startJob to take asyncTaskId and giving both create methods the parameters (customParams, objNumber, operateType, taskSceneId). I'm also updating the header comment so it matches.

Both create methods should have the same parameter order so they stay interchangeable. startJob keeps its long primitive, which means existing callers still compile even when they pass a user id. The risk is that a call doesn't fail but now means something different. Scene number goes from String to Long, and object number moves into that String slot. Because the create signatures themselves stay (Map, String, String, Long), a stale call that passes scenenum and objnumber still compiles too, with the arguments silently in the wrong places. Every implementation and call site needs a look. Tests should check that startJob resolves the given task id, and that created tasks record the object number, operate type and scene id.